In the users details list, a failed or offline load leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and after a failed next page the list never asks for more rows again. A blank search also wipes out the remembered search key, so later pages and refreshes lose the active filter. The wanted outcome is that failures leave the list usable and retryable, and that a blank search leaves the current search in place.

Today `loadMoreItems` sets `isLoading` and bumps `currentPage` before the request. Only a non-empty page clears the flag. If `onResponseFailed` fires, it hides `progress_city` and alerts, but `isLoading` stays true and the page counter stays advanced, so the scroll listener never fires again. The offline branch is worse: it shows the dialog but hides neither the progress bar nor the refresh spinner. In both failure paths I'll stop the spinner with `swipeRefresh.setRefreshing(false)` and hide the progress bar. If `isLoading` was set, I'll step `currentPage` back and clear the flag so the same page is retried. I gate the rollback on `isLoading` so a failed first load or refresh doesn't push the page below its start, assuming those calls probably don't set the flag; that still needs a look. The loadMoreItems comment needs updating to match.

In `searchText`, the trimmed input is written into `strSearchkey` before the empty check. A whitespace-only entry therefore blanks the stored filter even though only an alert appears. I'll read the input into a local and assign it only in the non-empty branch. The sibling fragments have the same code, except that two of them already hide the progress bar when offline, and get the same fix. Tests should cover these cases:
- After a failed next-page load, `currentPage` is restored and another scroll requests the same page.
- Offline, the spinner stops.
- A blank search keeps the previous key.